When the server refuses a patch during an upload, the retry question is not dependable. The Back key closes it without a Yes or No answer, and the upload worker is left waiting on a question that is gone. A refused patch should count as a failure both on the first attempt and on the resumed one after the user picks Yes. The question should show the server's error text even when that text has no \001 separator. Picking No should end the batch unfinished, with no "Completed" toast.

Today the upload and download retry dialogs are built with "No" on the positive button and "Yes" on the negative one, and they are cancelable. Back dismisses them without either answer, while the worker thread waits for the user to answer. The title is built with errMsg.substring(0, errMsg.indexOf("\001")). If the message has no \001, that index is -1 and building the title throws on the UI thread, so no question appears. A server whose ERRDESC is only a file name probably produces exactly such a message. In the connection catch, isCancel is read after a cancel has already been posted, and that cancel's dismiss listener also sets isCancel. I take its value up front so that only a spinner the user closed before the failure hides the error.

For the dialogs I make them non-cancelable rather than handling the cancel and mapping it to one of the answers. Mapping it would mean guessing what Back should mean, and the question needs an explicit choice. For the title, I use the text up to the first \001 when there is one and the whole message otherwise. I do the same in the download path, which has the same pattern. The "Session expired" toast gets Toast.LENGTH_LONG instead of a raw 3000.

Whether the resumed upload really treats the refused patch as a failure depends on the resume path, which I still need to check. The new test is there to catch it if that path ignores the error code.

In the existing backup test, a Back press must leave the failure dialog showing. The new test runs a local HttpServer that accepts the start and finish but answers ERRCODE 2 to any ACTIONTYPE 31 request whose Data-Length is under 196608, echoing FILENAME as ERRDESC. The first attempt must raise "Upload Error:Server Error:one.mp3". Yes must lead to the same question again, so I reset ShadowAlertDialog to find the fresh one. No must leave no toast at all. Because the worker posts from another thread, I let it run before idling. I also stop the server in a finally block so a failed assertion does not leak the port.